When a comment is deleted somewhere else while someone has a group post open, refreshing the post's screen should make that comment go away. Right now nothing checks that the post screen's refresh shows the server's current comment list and does not keep stale rows. A user who pulls to refresh expects deleted comments to vanish, so this case needs coverage in the group post tests.

The group post tests already drive the real screens. They create a group, a post and comments through GroupFixture calls, open GroupActivity, wait for rows in the list with id t7, click a row, and build ActivityActivity from the started intent. Earlier tests in this class probably check that new comments appear in the comment list (id zr). Nothing yet covers removal. The likely risk is a refresh that appends or merges into the existing rows instead of replacing them, so a deleted comment would stay on screen. I'll add a test rather than change the screens, since the existing tests suggest this flow is meant to work.

The test signs in as the owner and creates the group, the post and one comment. It logs in, opens the group and waits for the post text. It then drains the activities the page started on its own, since the page probably launches a tutorial. That matters because getNextStartedActivityForResult must return the post screen's intent, not the tutorial's. After clicking the first row past the header views, it waits until "See you there" appears. It then deletes the comment through the API with DELETE on /fsactivity-comment/{id}/, calls shown.onRefresh() directly, and waits until the text is gone. Waiting for the comment to appear before deleting keeps the test from passing just because the comment never loaded.